Podcast24835 and several sibling podcast activities call support-library helpers through short, unclear names: single-letter methods on MenuItemCompat and a class named c in the content package. These do not read as the library's public API and probably do not build against it. The refresh indicator and the storage-permission check should use the documented support-library calls so the activities compile and stay maintainable.

Today, stopRefreshAnimation calls MenuItemCompat.a on refreshMenuItem and syncRefreshState calls MenuItemCompat.b. requestRingtonePermission checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.c.checkSelfPermission. From where they are used, a collapses the refresh action view, b expands it, and c is the permission helper. Those names are unclear, and they probably do not resolve against the published support library. I will point each call at its public name: collapseActionView, expandActionView and ContextCompat.checkSelfPermission. The arguments and the surrounding control flow stay the same.

The null cases stay as they are. When refreshMenuItem is null, stopRefreshAnimation still clears refreshSpinning, and syncRefreshState still sets it true so the spin is applied once the menu exists. The sibling activities, Podcast24820, 24841, 24854, 24851 and 24843, use the same forms, with android.support.v4.view.g in place of MenuItemCompat, and need the same fix. Podcast24843 also builds AlertDialog.Builder dialogs through unclear short methods, so it needs the same treatment. A check should confirm that the project compiles. It should also confirm that starting a refresh expands the menu item and stopping it collapses it, and that the rationale-then-request permission flow still fires when the permission is denied.